The weibo login test in the mine package only exercises the service layer. It calls UserService.login from a bare Activity and checks the callback result. It never shows that a real user, tapping the Mine tab in the main screen, is sent to third-party login and then sees their own page. The test should drive the app the way a user does. Tap the Mine tab while logged out, sign in with weibo, and confirm that the user's page appears with their weibo name. The existing checks on the stored user, login event, push start and loaded options should still hold.

Today the test builds a plain Activity as the caller. It looks up UserService through JApplication.getJContext() and calls users.login with a LoginCallback that collects results. It then takes the next started intent, builds ThirdLoginActivity from it and clicks weibologin. After waiting for a result, it asserts that the result is a success, that the login screen is finishing, that the stored UserInfo has source 2 and a srcName starting with "weibo_user_", and that users.isLogin() is true. It also checks that a login event carries the user id, that a push broadcast went out, and that the options get stored. All of this is true of the service, but none of it shows that the Mine tab is gated or what the user sees after login.

I want the entry point to be MainActivity. The tab bar is R.id.layout_app_container, and the Discover test in another package already clicks its child at index 3 for Discover. The Mine tab is probably at index 4. Clicking it while logged out should start ThirdLoginActivity instead of showing the page. I will assert the started component's class name, and assert that R.id.homepage is null at that moment so the gate is proven to hold.

After the weibo click, the outcome is no longer a callback list. It is main showing R.id.homepage, with R.id.name reading a name that starts with "weibo_user_". That replaces both the srcName check and the isLogin check with something visible. I will fold both conditions into the one Backend.await, because the page arrives asynchronously after login and the name may fill in later than the container. Waiting only for homepage could read an empty TextView.

The rest stays as it is: login.isFinishing(), source 2 read from SharedPreferencesUtils (now using main as the context), the loginEvents id check, the igexin broadcast, and the await on readOptions. The imports for Activity, UserService and JApplication go away. I add MainActivity, ViewGroup, TextView and assertNull. The class comment changes to describe the Mine tab flow.

One edge case is device state. If another test in the same process has already logged in, the tab would show homepage directly and the first assertion would fail. The follow-page test sets its own ANDROID_ID so its weibo account is new. This test probably relies on Backend.start() and fresh Robolectric state per test, but that is worth a look. Another risk is that index 4 is tied to the layout order. If the tab order changes, the test fails on the intent class name, and that message makes the cause clear.